The helper in RecurringModeFragment that turns a 12-hour "hh:mm a" time into 24-hour form takes its input under the name endTime, yet it converts any time, start or end. The misleading parameter name invites confusion at call sites. It should be renamed to describe what it actually receives, with no change in behaviour.

Today get24HoursTime(String endTime) parses the string with an English-locale "hh:mm a" format and returns it formatted as "HH:mm", or null after printing the stack trace on a ParseException. Its doc comment already calls the input a 12-hour string, not an end time specifically, so the name is the only thing pointing readers the wrong way. I'll rename the parameter to time12h, which also states the expected format, and update its single use in the parse call. This touches nothing outside the method, so callers need no changes.

I'm doing the same kind of naming cleanup elsewhere: the copies of get24HoursTime in FutureDateFragment, query variables wrongly named cart_items_query, and a few others. Behaviour, including the English parsing and the null on failure, stays exactly as it is. A test only needs to confirm that "09:30 PM" still gives "21:30" and that a malformed string still gives null.